The 0100 retry during initialisation never tries the ATSP5 and ATSP6 protocol settings. The retry stops after the first two entries of the protocol list, and both of those are ATSP0. Cars that only answer after one of the later settings are reported as giving no valid answer.

Separately, when the interface returns no answer at all, for example USB while not connected or after a short read, the supported-PID query and the 0100 validity check crash instead of failing cleanly.

The retry should work through every listed protocol setting. A missing answer should count as an empty or invalid one, not as a crash.

Right now getValidAnswerTo0100 declares two setup commands, both "ATUSH2", and nine protocol commands: three ATSP0, three ATSP5 and three ATSP6. The loop runs to setupCommands.length, so only indices 0 and 1 are ever used, and both are ATSP0. The Javadoc even states this. The comment at the call site counts "2 setup pairs × 4 attempts × 2 requests each", up to 16 extra 0100 requests. The ATSP5 and ATSP6 entries are dead data. A vehicle that needs one of those settings gets no valid 0100 answer from this fallback, and init0100ELMResponseOK stays false.

The root cause is that the loop is bounded by the wrong array. The setup command is the same for every protocol attempt, so the natural fix is to loop over protocolCommands and index setupCommands with curIndex % setupCommands.length. I could instead pad setupCommands to nine identical entries. That repeats the same string seven more times and breaks again as soon as someone adds a protocol. The modulo keeps the two arrays independent, and the logged pair stays correct. I also rewrite the Javadoc and the German loop comment so they no longer describe the cap.

The new bound changes the cost. With 4 attempts and 2 requests per attempt across 9 settings, the call site can now send up to 72 more 0100 requests, not 16. The comment should say that. It matters for how long a car that never answers keeps the user waiting. That is the price of actually trying the other protocols, and it only applies when the first 0100 already failed.

The second problem is null answers. getResponseToCommMessage can return null, for InterUSB when not connected or on a short read of the USB OBD reader. Every request for 0100, 0120, 0140, 0160 and 0180 in the supported-PID routine calls getFullBufferAsString directly on the result, on both the ELM path and the USB path. checkIf0100AnswerIsValid does the same before stripping whitespace. I add one small private helper, getAnswerText, which returns "" for null and the buffer text otherwise, and route all ten reads through it. checkIf0100AnswerIsValid returns false early on null, since no answer cannot be a valid one.

Edge cases: an empty string then goes through getFrameForEngineECUPIDextraction. That method still needs a look to confirm it copes with empty input. If it does, the "4100" search in the compact text simply fails, and the flow treats the car as not answering, which is what we want. The setup and protocol commands inside getValidAnswerTo0100 ignore their responses, so a null there is harmless. The appMode 11/13 checks and the protocol ID passed on the USB path stay exactly as they are.

A test should use a fake interface that records the commands sent and never returns a valid answer. The sequence should show ATUSH2 before each of the nine protocol commands, in order, including ATSP5 and ATSP6. A second case should return a valid 0100 answer only after ATSP6 and assert that the method returns true. A third should make the interface return null throughout. Neither the supported-PID query nor checkIf0100AnswerIsValid may throw, and the validity check must report false.